The code is full of casts that do nothing, and each one clutters the code and triggers lint warnings. There are casts on findViewById results, on the container in the image pager adapter, and on the page object when comparing or removing it. Some also drag in imports that serve no other purpose. I want these casts and the imports they leave behind cleaned out across the project, with no change in behaviour.

In ImagePagerAdapter, isViewFromObject casts obj to RelativeLayout just to compare it by identity with v. instantiateItem casts the result of findViewById to ImageView and casts the container to ViewPager before addView. destroyItem casts the container to ViewPager and the object to RelativeLayout before removeView. None of this is needed. Comparing references with == works on Object, findViewById is generic so it can infer ImageView, and addView and removeView are defined on ViewGroup. The RelativeLayout cast also ties the adapter to the root type of viewpager_itembg for no reason. I'll compare v == obj directly, call container.addView and container.removeView, and cast the object to View in destroyItem, since removeView takes a View. After that the ViewPager and RelativeLayout imports are unused, so they go.

The same cleanup applies elsewhere. The settings, margin and tap-to-start activities drop the casts on findViewById, and AppListAdapter drops its ImageView, TextView and Context casts, along with the imports that become unused there. Generic findViewById depends on the compile SDK being 26 or higher, and I should confirm that. No new tests are needed. The existing behaviour should hold: pages still add, remove and identify correctly, and clicks still reach the right position.